The login error callback still points at the old dialog helper, the old location of the Daon error reporter and its old callback interface, and an unclearly named placeholder for the lambda's unit return. The login code around it has moved to the reorganized packages, so this class no longer lines up with them. It should build against the current packages while showing exactly the same failure dialogs as before: same titles, same messages, same confirm button, and the same log line.

DaonErrorCallback runs after the login error report to the server has been tried. In onError it shows a single-button dialog with the login error title and the fa_web_login_fail message, built from DaonErrorReporter.getErrorStringByException(error), and logs through AppLogger.w. In its other path it picks R.string.timeout_error_title only when the message equals TalroTiaGatewayReturnCodeMapping's text for "RTN00003". Otherwise it uses the login error title. Both paths call DialogUtil.showSingleButtonMessageDialog with a Kotlin-style lambda that returns u_2.a, whose name is unclear. The class imports dialog.DialogUtil and fido.DaonErrorReporter and implements DaonErrorReporter.ReportCallback.

The helpers now live elsewhere. The single-button dialog is BaseMessageDialog in ui.dialog. The reporter is app.qualevik.DaonErrorReporter, and its callback interface is DaonResponseCallback. The lambda should return kotlin.Unit.INSTANCE. I am only swapping imports and references. A local wrapper or alias that keeps the old names is the other option, but it would leave two names for the same helpers while StartLoginTask and FidoLoginActivity move to the new ones together. onError keeps the same signature. The other callback method's signature probably matches in DaonResponseCallback, but that needs a look.

Behaviour must stay the same. error may still be null and is passed straight to getErrorStringByException, as before. The title choice for "RTN00003" is untouched. A test should check three things: a report failure shows the login error title with the formatted message, the RTN00003 message gets the timeout title, and any other message gets the login error title.